In OutlinedIconButtonContent, both icon branches call the composer's skip check as a method, `composer.skipping()`, and pass the icon size as the integer `24`. The skip check should read the property form, and the size argument should be the float `24f` that the size modifier expects. The goal is code that type-checks and reads like ordinary Compose code, with the same skip and redraw behaviour.

In both `when` branches of OutlinedIconButtonContent, the code reads `changed` from p2. It skips to the group end when `(changed and 81) == 16` and the composer can skip. Otherwise it builds a 24-unit size modifier through `a_2.r(ModifierRoot.EMPTY, 24)` and draws the icon. Two details look off. First, `skipping()` is called as a function, when Compose exposes `skipping` as a property. Second, the size is passed as an Int literal, while the size modifier probably takes a Float dp value. Related code is being moved onto the real public API, such as ExoPlayer's `setVideoTextureView` and `NavController.navigate`, so this file should read the same way and compile against those signatures.

The fix is to read `composer.skipping` as a property and pass `24f`, in both branches so they stay identical. The skip mask, the value 16, the painter resources and the tint logic stay as they are. The `a_2.r` name is unclear and I am keeping it. Whether `ComposeScopeHolder` really exposes `skipping` as a property still needs a look. A test should check that a recomposition with changed == 16 while skipping calls `skipToGroupEnd`, and that otherwise the icon is drawn at size 24 with the expected drawable for each variant.